The bottom filter dialog on the venue map has two maintenance problems. The logic that marks the stored sport type as selected is copied three times: when the dialog first builds, when the tag list collapses, and when it expands. Any fix to it must be made in all three places. The dialog is also passed through a static field while it is set up, which invites leaks and confusion with overlapping calls. I want the same behaviour with the marking logic in one place and no shared static dialog state.

Right now `showListDialog` builds the sport-type tag list and then runs the same block in three places. The block checks whether `activity.keys` has a "sportType" entry, walks `sportTypeAdapter.getmDatas()`, and for the entry whose id equals the stored value, selects the child view at that index and puts true into `ftlSportType.mCheckedTagArray`. It runs once after the adapter is attached. It runs again inside the show-more click handler, once in the branch that collapses back to `activity.hotSportType` and once in the branch that swaps in the longer list. The three copies are identical character for character, so they can drift apart only when someone edits one and forgets the others.

The clean fix is a private static helper on `MapBottomDialog`. It takes the activity, the adapter and the flow layout and holds that block unchanged. The three call sites each become one call. I keep the comment saying tag positions must match adapter indexes and that both the view and `mCheckedTagArray` are set, and move it onto the helper, because that is where the reasoning now lives. I keep the comment in the expand branch about the longer list losing the mark, since it explains why the call sits there. The helper's parameter types have to match what the locals actually are. I expect `MapVenueActivity`, `CircleCategoryAdapter` and `FlowTagLayout`, but I should check the declarations before settling the signature. I considered a non-static inner method or a lambda. A static helper fits the rest of this class, which is all static, and the click handler is an anonymous inner class that already reads final locals, so it can pass them straight through.

The second problem is `listAlertDialog`. Its own comment says it holds the dialog only during setup and is cleared before the method returns. The method assigns it, calls `show()` and the window setup through it, sets it to null, and then returns the local `dialog` anyway. Every use could just be `dialog`. A static field only adds risk here: a reference that outlives the call if something throws mid-setup, and a slot that two calls could share. The field is private, so only this class can read it. Before deleting it I need to confirm nothing else in the file touches it. The confirm button's handler is the likeliest candidate, and the comment suggests it dismisses its own dialog rather than reading the field.

The order of the window calls stays the same: show, set the content view to `vi`, then the transparent background, the layout size, the animation style, bottom gravity and no cancel on outside touch. Only the variable the calls go through changes. The return value is the same object as before.

On edge cases, the helper keeps the existing behaviour exactly. If the key is absent nothing is marked. If no id matches nothing is marked. If an index has no child view yet, `getChildAt` behaves as it does today. I am not changing that behaviour in this refactor.

A test should pin down a few things. After the dialog opens with a stored sport type, the matching tag is selected and flagged in `mCheckedTagArray`. That holds again after expanding and after collapsing. With no stored sport type, nothing is marked. The returned dialog is showing, and it does not cancel on an outside touch.